The settings screen hard-codes the text keys it uses to launch other screens. It passes the transition key and its values for the Select Apps, Hide Notification and Tutorial entries. It passes the title and URL keys for the web pages, and the names of the terms, privacy and thanks websites. The same keys are typed again as literals in other parts of the app. A typo in any copy silently breaks a screen launch or a web page lookup, and nothing catches it at compile time. These keys should be defined once and used the same way everywhere, with no change in behaviour.

Today SettingsFragment builds every launch intent from bare string literals. The Select Apps, Hide Notification and Tutorial preferences all start IntroActivity, and they differ only in the value put under "SCREEN_TRANSITION": "SCREEN_INTRO_SELECTAPPS", "SCREEN_INTRO_NOTIFICATION" or "SCREEN_INTRO_DEMO". The Terms, Privacy and Thanks preferences start WebViewActivity with "TITLE" and "URL" extras. The URL comes from RemoteConfigUtils.getWebsite called with "terms", "privacy" or "thanks" when the user clicks. Whatever reads these extras has to use the exact same spelling, and nothing ties the two sides together.

The same literals are duplicated across the codebase. IntroWelcomeFragment and IntroMainFragment pass "terms" and "privacy" to getWebsite. MessageHeaderView puts "TITLE" and "URL" on its WebViewActivity intents. Other places repeat "clientId" values, shared-preference keys like "MESSAGE_IDS" and "INTRO_WELCOME", and endpoint paths. The root problem is that these contract strings have no single home, so a mismatch only shows up at runtime as a missing extra or an empty page.

I'm putting these strings in one Constants class in a new ai.message.constants package and referencing them everywhere. The code offers two other options, and I'm passing on both. Adding static keys on IntroActivity and WebViewActivity would scatter the definitions and make the settings screen depend on those activities' internals for plain strings. Android string resources are the wrong tool for non-user-facing keys and would need a Context at every call site. A single constants holder lets the compiler catch misspellings and keeps related keys side by side. In this file that means importing Constants and using SCREEN_TRANSITION, the three SCREEN_INTRO_ values, TITLE, URL and the WEB_TERMS, WEB_PRIVACY and WEB_THANKS names.

The values must not change. Each constant has to hold exactly the literal it replaces. If the settings screen switched to a constant while IntroActivity still compared against a literal, an accidental difference would break routing. If a key is persisted, as with the shared-preference names, a new value would also orphan stored data. The TITLE extra keeps its CharSequence from getText, and the analytics labels stay as they are. I'm leaving the analytics calls alone and centralising only keys that form a contract with other code.

The receiving side still needs a look. IntroActivity reads SCREEN_TRANSITION and WebViewActivity reads TITLE and URL, and both probably still use literals. They should switch to the same constants, otherwise the contract is only half-centralised. RemoteConfigUtils should probably resolve website and endpoint keys through the same names. ClipboardMonitorService's SELECTED_APPS handling also needs checking against the new constant.

For testing, a small unit test should check each constant against its expected literal. That protects stored preferences and remote-config keys from a careless rename. An instrumented check on the settings screen should confirm that tapping each preference starts the right activity with the right extras. Select Apps, Hide Notification and Tutorial should each carry their transition value, and Terms, Privacy and Thanks should each carry a title plus the URL that getWebsite returns for that key.